Tapping a tool in the home screen's popular tools section needs to behave predictably, and nothing checks today that it does. Each tap should record a "free_picks_for_you_clicked" analytics event carrying the tapped link. It should then open that link in the right place. In-app links such as an assessment link go to their own screen with their parameters. Ordinary web links open in the in-app web view. A resume-builder link opens the resume builder landing page when the user has no resume entitlement. This routing decides where users end up, so it should be pinned by a test.

Today PopularToolItem calls PopularToolAction with the arguments tool, navController, learningsNavController and viewModel, and passes the resume and assessment entitlements through untyped. The action I want to exercise takes popularTool, navigator, learningsNavigator and analytics, expects typed entitlement lists, and runs only when invoked. So the item has to switch to those names, cast the two entitlement lists to the DynamicMobileHomeResponse resume and assessment types, and call invoke() inside the click handler. The home cards also refer to an initials avatar and an ActionSection heading under several names and parameter sets. Those need thin forwarders to the existing app.counselling.ui avatar and SectionTitle. The web view route needs a WebViewScreen screen object. Some further pieces may be needed, and I still need to check those.

For the test I could mock the navigator and assert on the strings passed to it. I'd rather build a real NavHostController with a ComposeNavigator and a graph holding the four routes: home, the web view with a url argument, the resume builder landing page, and the assessment landing page with slug and dynamicMobileHomeJson. Then the test checks what users actually reach: the destination route and the parsed arguments, read through savedstate's read and getStringOrNull. I pass the same controller as both the main and the learnings navigator so that either path lands somewhere the test can see.

The cases to pin down come from the link shapes. A tpro assessment link with slug=aptitude should land on the assessment landing route with slug "aptitude". A plain https link should land on the web view with the untouched URL as its argument. A resume-builder link with null entitlements should go to the landing page, not the builder itself. The assessment entitlements and dynamic JSON stay null throughout, which is probably the common state for a new user.

Analytics logging is likely asynchronous, so the test first settles until FirebaseAnalytics shows a free_picks_for_you_clicked event. Only then does it assert that the first such event's target_link equals the tpro link that was tapped first. That confirms the event is logged for a tap and carries the link the user chose.